The countdown to the next hit point lives as an anonymous timer inside TicketTimeCountManager. Its tick formatting, finish handling and callback contract are tied to that one class, so no other screen or component can run the same countdown or share the callback shape. We want that countdown to be a reusable piece. The manager should keep behaving as before: it still starts one shared timer, and existing TicketTimerCallBack implementers still compile and receive tick and finish events.

Right now the manager builds an anonymous CountDownTimer for the remaining seconds, ticking every 1000 ms. onTick rounds millisUntilFinished up to whole seconds and passes a Locale.US "%02d:%02d" string to mCallBack. onFinish clears mTimer and calls mCallBack.onFinish. The TicketTimerCallBack interface with onTick(String) and onFinish() is declared inside the manager. I'm moving the timer into its own class, TicketTimeCountRefresh, which owns the callback interface, the rounding and the formatting. The manager then only creates it with seconds * 1000 and 1000, hands it the callback through setOnTicketCallBack, and starts it.

I'm keeping TicketTimerCallBack as an empty nested interface that extends the new one, so existing implementers keep the same type name and method signatures. There are some edge cases to watch. The callback is handed over when the timer is created, so if mCallBack is later replaced or cleared, the running timer probably still holds the old reference. The new class probably needs to be told about callback changes, or null-check its callback on every tick. Also, the old onFinish set mTimer to null and the manager can't do that from inside anymore, so the stop and restart paths need checking. A test should cover the formatting, for example 61 seconds giving "01:01", the round-up at tick boundaries, and that onFinish reaches the callback.